The listener classes attached to permission-denied notices and frame closing carry generic names like GrGradesDistributionClosure, with numbered variants elsewhere (Closure2, Closure3, Closure4). The names do not say which window or control they serve. That makes the screens hard to follow and maintain. Each listener should be named for its actual role.

In the grades distribution screen, the "Permission Denied" JDialog gets a GrGradesDistributionClosure built with this frame, and a comment names that class. The same pattern runs across the other screens. heReports, grJGradebook, stuCGraphs and scCorReq use ClosureN suffixes to tell apart a listener on the frame, one on the denial dialog, and even action listeners on buttons such as GenderEntryB. The word "Closure" says nothing about what each one listens to, and the numbers are arbitrary. I am naming them by the window or control they serve. This one becomes GrGradesDistributionMessWindowListener, matching the messWindow variable it is attached to.

Behaviour should not change. It is the same constructor argument, the same addWindowListener call, and the same bounds and visibility. The comment has to change with the class name. The listener class itself must be renamed to match, and any other references to the old name need a look. A compile of the whole project is the main check. A light test can confirm that the dialog on the "NA" path still carries a listener of the renamed type.